The recycle bin screen no longer builds against the current helpers. The analytics logging function it imports is no longer reachable at its old location, and the trash-empty check now reports a number rather than a yes/no. The screen needs to compile again and show the empty view only when the trash has nothing in it.

RecycleBinActivity imports logAdsEvent from the analytics package. The event logger is now reached as logEvent on consent.FileIcons, and other screens are being moved off old helper locations in the same pass (archive and document types now come from the files package). Importing FileIcons.logEvent under the alias logAdsEvent fixes the reference in one place, so every existing call site in the activity keeps its name. Renaming each call would touch far more code for no change in behaviour.

The viewModel.isTrashEmpty callback is the other break. The activity treats its argument as a Boolean and assigns it straight to layoutEmptyView.root.isVisible, but the value it delivers is now probably a count. The empty view should be visible exactly when that value equals 0. Any non-zero value hides it. The state collector above also writes the same visibility, and whichever runs last still wins. A test should check that 0 shows the empty view and a positive count hides it.